The card types in the card list are named after plain domain nouns: Product, Recipe, Cocktail, Banner, and a nested Banner.Item. In files that also use the real product, recipe or cocktail models, those names clash or need qualified imports, and it is hard to tell a UI card from the data it shows. The depot notice also carries a store-specific prefix the other cards lack. Every card variant should be clearly named as a card, the banner's entry type should be named on its own, and the loading placeholder builders should read consistently.

Today the sealed class CardItem holds data classes named Product, Recipe, Cocktail, PurchasedProduct, NewArrivalProduct, DradaDorLink, SAQDepotNotice and Banner. Banner nests a class called Item. Most variants have a companion build() that returns a whole ListState.Content of loading placeholders. Each build() delegates to a helper: productLoadingContent, recipeLoadingContent, cocktailLoadingContent or purchasedProductLoadingContent. PurchasedProduct also has buildAt(index), which calls createPurchasedLoadingItem with the index as text.

The problem is naming, not behaviour. Names like Product, Cocktail and Banner are the same nouns the domain packages are likely to use. I am about to import Rating from app.cocktail into this file, so the overlap is real: a card called Cocktail next to cocktail-domain types invites confusion and import aliasing. Banner.Item is too generic to read well when referenced outside its parent. The SAQDepotNotice prefix breaks the pattern the other cards follow.

I will add a Card suffix to every variant: ProductCard, RecipeCard, CocktailCard, PurchasedProductCard, NewArrivalProductCard, DradaDorLinkCard, and DepotNoticeCard without the prefix. Banner becomes BannerCard, and its nested Item becomes BannerItem, which BannerCard.items now holds. I considered leaving the classes alone and having callers use import aliases. That would repeat the workaround at every call site and keep the ambiguity inside this file. The loading helpers get a create prefix so they match the existing createPurchasedLoadingItem. The purchased one becomes createPurchasedLoadingContent, which lines up with that item builder. Those helpers are defined outside this class, probably in the same package, so they need renaming where they live.

Nothing in the card bodies changes. The constructor fields, the "banner" id passed to the superclass, and the empty default tapAction on the notice and banner cards all stay as they are. buildAt still keys its placeholder by the index as text. The new Rating import is presumably needed by one of the card fields. I need to confirm what that reference resolved to before, so that no type silently changes. Every use of the old names has to be updated: when expressions over CardItem, adapters and view binders, tests, and any Kotlin or Java code that builds these cards or calls build(). Because CardItem is sealed, any exhaustive when that misses a rename will fail to compile, which helps.

Tests should pin down that each renamed companion build() still returns a ListState.Content of loading items. PurchasedProductCard.buildAt(3) should still give a placeholder keyed "3". BannerCard should still report the id "banner" and hold BannerItem entries. DepotNoticeCard and BannerCard taps should still do nothing. Equality between two NewArrivalProductCard instances should behave as before, since the data class fields are unchanged.